Fragments obtain the shared ContentBrowserViewModel factory and the fragment lifecycle animator through a mix of differently named calls: getFactory, getInstance, provide and createFactory for the factory, and create, getInstance, getAnimator and provide for the animator. Each should be reached one consistent way, so the code reads uniformly and callers stop drifting apart.

In NetflixEpisodeRow the activity-scoped ContentBrowserViewModel comes from ViewModelFactoryProvider.getFactory, and the animator from AnimatorFactory.getAnimator. Elsewhere the same factory is reached through getInstance, provide or createFactory, and the animator through create, getInstance or provide. I am settling on provideFactory and createAnimator everywhere rather than keeping one of the existing names. Whether the old names are true aliases of each other, or some of them differ in behaviour, still needs a look. If any of them memoizes where another builds fresh, unifying the calls could change whether a fragment gets a new animator. The ordering here stays as it is. setupObservers runs before animator is assigned, and that is fine only because LiveData delivers once the view lifecycle is STARTED.

Every call site has to move together, including the Java caller that goes through INSTANCE, along with files I haven't opened yet. A test should check two things. First, fragments in one activity still share a single ContentBrowserViewModel instance. Second, the animator still receives callbacks for nested fragments when registered with true.